In the live dress screen, the step that saves the boy's image state always stores a bean holding only the hair index with flag 1, whatever the fragment type. For fragment type 3 this overwrites the saved boy image state. It should be skipped for type 3 and kept for every other type.

At the end of this method, hairIndex and skinIndex are filled from liveProfileBean, falling back to 0 when the profile value is empty. Then AppMgr.saveLiveBoyImageBean is called unconditionally with a LiveImageBean that has only hairIndex set, nulls in the other slots, and 1 as the last argument. The comment already says this happens for every fragment type. For type 3 that probably wipes out a richer saved bean, or saves hair state that does not belong to that screen.

The narrowest fix is to wrap the save in a check that fragmentType is not 3. Type 3 then saves nothing here, and all other types behave exactly as before. I will also reword the comment so it names the exception. I am not touching how hairIndex and skinIndex are computed. I still need to check whether type 3 saves its own bean somewhere else. A test should confirm that saveLiveBoyImageBean is not called when fragmentType is 3, and that for any other type it is still called with hairIndex and flag 1.